In RenbeLioCanvas's measure pass, the child measure specs are built with the raw number 1073741824 for the mode, and a comment explains what it means. Readers must trust the comment or look up the value. The spec mode should be readable on its face, with no change in behavior.

Right now the measure logic sets the canvas's own measured dimension, then builds two specs from designWidth and getDesignHeight() using the literal 1073741824. It passes those specs to every child in the loop over getChildCount(). The comment says the literal is MeasureSpec.EXACTLY. That is the only reason the number makes sense, and a comment like that can drift from the code. The fix is to pass MeasureSpec.EXACTLY directly and cut the comment down to a short note of intent: every child is forced to the design size.

This is a pure readability change. The constant has the same value as the literal, so the specs, the child sizing and setMeasuredDimension all stay the same. I'm not looking for other magic numbers in this edit. If there is a test, it would just check that children measure at exactly designWidth by getDesignHeight(), as before.